Code that fetches the plugin workspace from PluginWorkspaceProvider and uses webapp-only features, such as the session store or editing-session listeners, no longer compiles. The provider now returns a more general workspace type. Each place that relies on the webapp workspace needs to work again, including the security filters test.

In the security filters test, the servlet's doGet calls PluginWorkspaceProvider.getPluginWorkspace().getSessionStore() and casts the result to MemorySessionStore. The provider's return type is probably now a general workspace interface that has no getSessionStore, so the call stops compiling. The accessor lives on WebappPluginWorkspace. The same break appears in RESTUtil's static field and in MonitoringManager. Both assign the provider result straight to a WebappPluginWorkspace.

I'll cast the provider result to WebappPluginWorkspace at each use and import that type in the test. Another route would be to add getSessionStore to the general interface, but that would push webapp-specific API onto every workspace. The catch with casting is that it fails at runtime if a different workspace type is installed. For RESTUtil that happens during class initialization, which its comment should now state. In the test, the installed workspace probably is the webapp one. The existing login/put tests exercise the cast and the session store access.